The rating list request still refers to the old URL template, default-page constant and static-page getter. The shared URL helpers are being renamed, so this request builder must use the new names. It should keep the same behaviour: the dynamic URL, plus the static page for default sort and paging.

Right now buildRatingRequest fills ApiUrls.FUND_DATA_SORT_PAGE_URL with "rating", the rating type, the sort and the page range. It then swaps to FundUrls.getRatingUrl when two things hold. The first is that the sort is "pjht,desc" for types other than "5", or "pjja,desc" for type "5". The second is that the page equals FundUrls.defaultTypeIds. The URL helpers are moving to camelCase, probably mutable fields so server addresses can change. defaultTypeIds becomes defaultRankParam, and the per-type static getters get short names, here getPjUrl. The old names will stop resolving.

I'll just switch to fundDataSortPageUrl, defaultRankParam and getPjUrl. The condition and arguments stay untouched, so the type-"5" special case stays as it is. The charset and code are set after the swap, so they still apply to both request variants. The invest, gzlist, syl-rank and history builders need the same rename. A test should check two things. With the default sort and paging, the request URL must equal getPjUrl of the type. With a non-default sort, it must fall back to the filled template.